When the camera is opened from the post editor and the app is recreated in the background while the photo is taken, the photo is lost on return. The activity no longer knows where the photo went. The taken photo should still reach the post after such a recreation.

Today `outputImage` in `EditPostsActivity` is declared without a value and is only assigned when the camera is launched. If the system destroys the activity while the camera app is in front, the new instance starts with `outputImage` null. The result handler then has no file to read, and `imageUri` is probably lost the same way. I give the field one fixed location, `tempImage.jpg` under `Photo_LJ` on external storage, so every instance of the activity points at the same file. I prefer this over saving the path in the instance state, because a constant path is simpler and leaves nothing to restore.

With a fixed path the folder may not exist yet, so before `createNewFile` I call `getParentFile().mkdirs()`. Otherwise `createNewFile` throws an `IOException` on first use. The existing logic that deletes an old file stays in place, so each shot overwrites the last one. The old assignment at launch time, and the code that handles the result, still need checking so they use this field and rebuild `imageUri` from it when it is null. A test should launch the camera, force the activity to be recreated, return a photo, and confirm the post gets the image.